When an OrderOverdueEntity goes through a Parcel, for example when it is passed between screens, the copy loses its seatPlanName. The copy then shows a different original-price label from the original, because getOriginalPriceStrUnit falls back to the price text. A parcelled order should show exactly what the original shows, including the seat plan name.

Right now writeToParcel writes its fields in a fixed order, and the Parcel constructor reads them back one for one. seatPlanName is one of the fields that is never written, together with apRefundTip, purchaseOrderOperationVOList and labelList. The comments say so, and they also say that a rebuilt copy makes getOriginalPriceStrUnit fall back to the price text. That fallback is the visible bug. The fix is to write and read seatPlanName as a string. Position is the only contract between the two methods, so I append it after overdueText in both places. Putting it last keeps every earlier slot where it is, so no other field can be shifted by mistake. I leave the other three unwritten fields alone because they are outside this task.

A null seatPlanName goes through writeString and readString and comes back as null, so the case without a seat plan behaves the same as before. I also update both doc comments so they no longer list seatPlanName as dropped, and the constructor comment says it comes last. A test should build an entity with seatPlanName set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that seatPlanName, overdueText and getOriginalPriceStrUnit match the original. A second case should cover a null seatPlanName.